The read-activity record test has its own private copy of the helper that finds a fragment's RecyclerView on the bookshelf screen. The bookshelf activity test already has an identical one. Two copies of the same lookup can drift apart, and the next test that needs to inspect bookshelf lists would likely add a third. The read-record test should use one shared lookup for the 我的收藏 and read-record lists, with no change to what it asserts.

ReadActivityRecordTest ends with a private static list(FragmentActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, takes the first one that is an instance of the requested type, and returns the view with id recyclerview from that fragment's layout. If none matches, it throws an AssertionError naming the missing fragment. The test calls it twice, for ReadRecordFragment and CollectionFragment, after launching the sw_bookshelf intent with bookshelf_type 1. BookshelfActivityTest holds the same method, also private. Keeping both means any change to how the bookshelf lays out its tabs has to be made in two places.

I'll keep the existing copy in BookshelfActivityTest, make it public, and call BookshelfActivityTest.list from here. Then I can delete the local method and the now-unused Fragment import. Another option is a new shared test utility class. That would mean more churn for one small helper. The only cost of my approach is that one test class depends on another, which seems acceptable since both are about the bookshelf screen. Both copies have the same body, so failures will look the same: the same AssertionError when a fragment is missing, and the same NullPointerException if a fragment's view isn't created yet.

No assertions change. The test should still wait up to 5000 ms for both lists to show exactly one child and check that book_id 3 is the tag in both. If it passes as before, the lookup behaves the same. BookshelfActivityTest itself only gains wider visibility on the helper.